In the smart-lot screen, the flag that gates shake detection is called isPause, but it is true while the activity is resumed and false after onPause or onStop. It reads as the opposite of what it means, so anyone touching the shake logic can easily invert the check and break it. The shake listener field also has an unclear name, shaCliManager. Please rename both so the names say what they hold. Behaviour must stay the same: shakes still count only while the screen is in the foreground, and one shake still starts one draw.

Today SmartLotActivity keeps a private Boolean isPause. onResume sets it to true, and onPause and onStop set it to false. The inner ShakeListener reads it in onSensorChanged and returns early when the event is null or the flag is false. So the variable is true exactly when the activity is not paused, which is the reverse of its name. The comments around it already have to explain this ("Events count only while isPause is true, which onResume sets..."). That is a warning sign: code that needs a comment to undo its own name invites a future "fix" that flips the condition and quietly stops shake handling in the foreground.

I could fix this by keeping the name and inverting every assignment and the check. That is a semantic flip across four places for no gain, and it is easy to miss one. Renaming the field to something that matches its current values leaves every assignment and the condition untouched. isInForeground fits: true after onResume, false after onPause and onStop, and the guard becomes `!isInForeground`, which reads naturally.

The listener field shaCliManager is a lateinit holding a ShakeListener instance. Its name is unclear and suggests a manager rather than a listener. I'll rename it to shakeListener to match its type. It is used in several places: the assignment in the setup block, the unregister inside the shake callback itself, the register right after it, the unregister when ivYyy is clicked, the re-register in the ivJq and ivCancel click handlers, and the unregister in onDestroy. All of them have to change together. Because the lambda passed to ShakeListener refers to the field by name, the lateinit has to keep its role there: the callback unregisters the same instance it belongs to. The rename changes nothing about that. The doc comment on the inner class and the comment in onSensorChanged also mention the old flag name, so I'll update both to say isInForeground.

Edge cases stay as they are. The register and unregister calls still pass the same instance, so SensorManager pairs them correctly. onStop still clears the flag even though onPause already has, and I'm not changing that redundancy here. isSoundOn and the MMKV save in onDestroy are untouched. Both renamed members are private, or belong to a private lateinit, inside this activity, so nothing outside the class should reference them. Still, I'll search the project for the old names to be sure there are no stray usages, for example in other files or resources.

The throttling logic below the guard (lastShakeTime and the currentTimeMillis comparison) continues past what I'm editing. I'm leaving it alone. Only the guard line above it changes its identifier.

For verification, a test or a manual check should pin down the lifecycle contract. After onResume, a simulated accelerometer event above the shake threshold triggers ivYyy's click once. After onPause, or after onStop, the same event is ignored. After a shake, the listener is unregistered until ivJq or ivCancel re-registers it, so a second shake during the draw does nothing. A Robolectric test driving the activity lifecycle and calling onSensorChanged directly on the listener would cover this without needing hardware.